The screen-dimming test for corn users does not reflect how the app actually measures idle time. It advances the main looper's virtual clock, but the dim timeout counts wall-clock time. The test should exercise real idle time so it checks genuine behaviour.

Right now cornUsersScreenDimsWhenIdleAndATouchRestoresIt signs in as alice and then calls idleFor on the main looper's shadow, asking for 31 seconds. After that it waits until the window's screenBrightness equals 0.1f, and then dispatches a touch. The idle timeout is measured against the wall clock, probably not against the looper's scheduled time. So pushing the looper forward does not make that time actually pass. The dim would then only happen, if at all, during Chart.waitFor's own polling.

I'll restart the idle timer explicitly with act.onUserInteraction() and then block with Thread.sleep(30000). I add a comment saying that the 30 s idle time is wall-clock time, and the method declares InterruptedException. Once the looper call is gone, the shadowOf, Looper and Duration imports are unused. The test should pin down that brightness reaches 0.1f after real idle time. The touch after it should still restore the screen, and that part stays unchanged. The cost is a slow test. Sleeping exactly 30 s leans on waitFor to cover the final margin.